The scan result types nested in ScanContent all repeat "Content" in their names: PlainTextContent, UrlContent, WifiContent and BarcodeContent. Call sites read as ScanContent.UrlContent and similar, which is redundant and clutters the code that builds and consumes scan results. I want these types to carry plain names like ScanContent.Url, with every producer and consumer updated. The scan results, labels and type tags must stay exactly as they are.

ScanResultFactory builds every scan outcome. textResult makes a PlainTextContent with the label "内容：" plus the value, the tag "txt" and the raw value. urlResult makes a UrlContent with "网址：" plus the value, the tag "url" and the value passed twice. wifiResult makes a WifiContent from three label strings plus the password. For the txt type, the dispatch method returns a BarcodeContent labelled "条形码内容" when isBarcode is set. The only issue is naming. The enclosing ScanContent already says these are content, so the suffix adds nothing.

I rename the four nested types to PlainText, Url, Wifi and Barcode. I only change the return types and constructor calls in the factory, and I leave the arguments alone. A null value still concatenates to the text null in the label and still passes null as the content. I considered keeping the old names as aliases, but that would leave two spellings in use. A clean rename is simpler.

The declarations in ScanContent have to be renamed along with every place that probably switches on these subtypes or names them, such as the result screen and view model code. The compiler should catch any reference I miss. The comment above the isBarcode branch still mentions BarcodeContent and PlainTextContent and needs a look. A test should confirm that each factory method returns the renamed subtype with the same label strings, tags and content arguments, including null inputs. It should also confirm that isBarcode affects only txt.